The shared delegate implements two project-local interfaces, a supertype provider and a drawer handler. The code that needs it expects the standard neighbour-function interface used by the Kotlin graph walk and AndroidX's accessibility view command. Today every caller has to wrap the delegate in an adapter, and the two local interfaces exist only to serve it. The delegate should plug straight into those library contracts with the same behaviour. Several local names are also misleading, such as "visited" for a node's children and "previousNeighbour" for the previous HMAC block. They should say what they hold.

Right now `SharedDelegate` wraps an untyped `delegate` and casts it differently in each method. `collectSupertypes` treats it as a `TypeConstructorHolder`. It walks the supertypes of a `ClassifierType` and collects each supertype's original classifier, using `getOriginal` with a fallback to the classifier itself. `dismissDrawer` treats it as a `DrawerLayout`. It closes an open drawer unless the drawer is locked open, and returns whether it acted. Both methods exist only to satisfy `SupertypeProvider` and `DrawerHandler`. Those contracts match, in shape, the library's `DFS.Neighbors<Any?>.getNeighbors` and AndroidX's `AccessibilityViewCommand.perform`, so the cleanest fix is to implement those directly.

Why implement the library interfaces rather than keep the local ones and add thin bridges? The bridges would be more glue for no gain, and this class is already a grab bag of delegates chosen by cast. `perform` takes a nullable `CommandArguments` that the dismiss action has no use for, so I can ignore it. The method body stays the same: the open check, the `LOCK_MODE_LOCKED_OPEN` guard and `closeDrawer(view, true)`. I also drop the `sensibleView` alias, since it only repeated `view`.

Most of the rest is naming, and I have to be careful that it stays purely naming. In the HKDF expand loop, `previousNeighbour` is really the previous output block fed back into the HMAC. Renaming it to `previousBlock` must not change the update order: block, then info, then the counter byte. In the insets listener, `sensibleInsets` becomes `newInsets`. The logic is unchanged: it stores null when the bar doesn't fit system windows and relays out only when the stored value differs. In the companion's lazy getter, the local `delegate` shadows the property name, so it becomes `instance`, and `d` becomes `crypto`. In `collectSupertypes`, `project` becomes `holder` and `projected` becomes `original`. The null check after the elvis is redundant but harmless, and I leave it alone.

The dependency tree code reads `node.visited` when it means the node's child list. Renaming the local there means the `Dependency` type's property has to become `children` as well. That is a change in another file, and any other readers of `visited` need a look. `removeDependencies` closes a node, recursively collapses open children, then removes the direct children from the list. `insertDependencies` adds each child at the anchor, recurses, and advances the anchor by the growth in list size. I keep both traversals exactly as they are.

Beyond the `Dependency` property, every caller of `collectSupertypes` and `dismissDrawer` has to switch to `getNeighbors` and `perform`. Where adapters wrapped the delegate, they can now pass it directly. The two local interfaces probably become unused and can go, but I need to confirm nothing else implements them before deleting. The imports follow: `AccessibilityViewCommand` and `DFS` come in, and `DrawerHandler` and `SupertypeProvider` go out.

Tests should pin down that `getNeighbors` returns the originals and falls back to the classifier itself when `getOriginal` gives null. They should also check that it skips supertypes with no `ClassifierType` descriptor. `perform` should return true and close the drawer when it is open and unlocked. It should return false when the drawer is closed or locked open, with or without arguments. The HKDF output for fixed inputs should be byte-identical before and after. Collapsing and expanding a nested dependency tree should restore the same row order.